Several Kotlin lines run well past a comfortable width. One is the Pix section's Column declaration in the payment screen, which packs the whole token lookup into its arguments. Wrap or shorten them so the code reads easily, with no change to how the screen renders or behaves.

In the Pix branch of PaymentScreens, the Column builds its vertical arrangement inline from SizeTokens.current.current.spacingLarge.dp. That makes the declaration one of the longest lines in the file and hides what the spacing actually is. I can break the argument list over several lines, but pulling the value into a local named spacing just before the Column is clearer. It reads once, it names the intent, and the Column call fits on one line. The lookup still happens in the same composable scope, so the arrangement gets the same value as before.

The same cleanup is probably happening elsewhere, with other long calls wrapped across lines, including the nameField calls and some Button and TextField wrappers. Those edits only move arguments, so order and defaults stay as they are. Nothing here needs a new test. The existing UI tests for the Pix form should still pass, with the name fields and divider laid out using the same large spacing.